Toast messages in the image-saving helper are shown with the old direct toast call. That call can be reached from background work, such as writing a bitmap through a content resolver. The app is moving every toast to one shared async path so messages show reliably whatever thread raises them. This helper should follow suit.

In FileUtils2 the save routine calls ToastUtil.showToast in three places. One is after the bitmap is compressed into the resolver's output stream. One is in the else branch when that path isn't taken. The third is the compressed-file branch guarded by isCompress && toaskInfo. Some of this probably runs off the main thread, and the old call does nothing to marshal itself. Other callers in the project, such as RouterNavigator and DramaDebug, are moving to ToastUtils2.showToastAsync. RouterNavigator even wraps its calls in MainThreadHelper.runOnMainThread. I'd rather switch each call site to the shared helper than wrap every site here in MainThreadHelper.

I keep the arguments, the encoded message strings and the conditions exactly as they are. Only the method being called changes. The empty IOException catch stays. The import of the new class needs a look in this file, since other files swap ToastUtil for ToastUtils2. A test should save an image from a background thread and check that the toast shows without an exception. It should also check that no toast appears when toaskInfo is false.